The encrypted HashMap helpers refer to Gson through short, unclear names: a type called `e`, a token class `t.a`, and methods `j` and `r`. These do not match Gson's documented public API, so the helpers are hard to read and hard to build against the library as published. I want them to use Gson's standard class and method names. How they behave must not change, and the models that build Gson instances and hand them to these helpers need the same treatment.

Today `decryptHashMap` takes a `gson: e` and decrypts the Base64 string. It then calls `gson.j<Any>` with an anonymous `a<HashMap<K, V>>` subclass's `type` and casts the result to `HashMap<K, V>`. `encryptHashMap` serialises with `gson.r(hashMap)` before encrypting. These are clearly `fromJson`, `TypeToken` and `toJson`, so I'll switch the imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and use those names directly. I could keep the short names alive with import aliases or a typealias, but that keeps the unclear names in the code, and a plain rename is all that's needed.

The behaviour has to stay exactly as it is. Null or empty input is logged and returns an empty map. The listed exceptions are caught and logged, and decryption failures give an empty map. An empty map encrypts to "". Callers pass in Gson instances built by `BaseModel.getGson` and `FormData.getGson`, so those builders need the same renames. `FormFieldDataTypeAdapterFactory` needs them too (`TypeAdapterFactory`, `TypeAdapter`, `toJsonTree`), and so does every other place that uses the short names. Those other places still need a search.

A test should round-trip a small map through encrypt and decrypt and pin down two edge cases: an empty map gives "", and decrypting "" or null gives an empty map. Because `K` and `V` are type variables inside the `TypeToken`, decoded values probably come back as Gson's default types. The test should record whatever types come back now rather than assume the original ones.